The cloud TTS core is unstable in several places. Stream-data playback can be started through the bus manager before that manager has a usable handler. The per-record stream cache can be read and written from different threads at once. Releasing the core leaves the MP3 decoder allocated. Playback should not crash, cached stream messages should survive concurrent access, and release should free every decoder resource.

Right now the start path falls through to busManager.start(cdmTtsStreamDataParams) whenever resultStreamData is true and no earlier branch is taken, even if busManager.handler is null. That probably means a crash or a silently lost start when the bus manager has not been set up or has already been released. I want that branch taken only when the handler exists. If it is missing, control goes to the existing else branch instead of failing. The stream cache is a ConcurrentHashMap, but each record's list is a plain ArrayList. Messages are added from the callback while another thread probably iterates the same list, which can throw ConcurrentModificationException. Making the per-record list a CopyOnWriteArrayList fixes this without locking every reader. Writes are small and infrequent compared with reads, so copying on each write is acceptable.

On release, busManager and ttsEngine are released, but mp3Decoder is not. I'll release it and set it to null so a repeated release does nothing. Any code that reuses mp3Decoder after release still needs a look, because it must recreate the decoder rather than assume one exists. Tests should cover three things. Starting with stream data and a null handler must not throw. Concurrent add and iterate on one record's list must not throw. Calling release twice must be harmless.